On the podcast screen's downloads tab, tapping a row crashes the app when there are more downloaded files than episodes in the feed. Every row on that tab should be tappable without a crash, however many files are already downloaded.

The downloads tab lists the downloaded files, so its row count can exceed the number of feed episodes. The item click handler probably still looks up the tapped position in the feed's episode list. A row past the feed's length then indexes out of range and throws. I still need to confirm that in the activity. The fix is to have the downloads tab resolve a tap against the list it actually shows, not the feed. Clamping or ignoring out-of-range positions would only hide the mismatch.

The test writes one more dummy mp3 than the feed has episodes into the current artist's folder and opens the podcast screen. It switches to the download tab and asserts the list count equals the number of files. Then it clicks the last row, which has no feed counterpart. The test only requires that this click does not throw. It does not check what the tap opens.